The dismissed-notification receiver still uses the old auth entry points, `Carousel.getSession().getAccountPair()` and `AccountState`. Other components now read the linked user through the newer auth helper and its `AccountCheckResult`. This receiver should do the same, so session handling stays consistent and the code still compiles once the old API is gone.

Today `ClearedNotificationReceiver.onReceive` takes a raw `Pair` from `Carousel.getSession().getAccountPair()`. It checks `pair.first` against `AccountState.VALID_ACCOUNT` and, only in that case, casts `pair.second` to `UserSession` and forwards the intent to its notification manager's `onNotificationCleared`. The GCM intent service is moving to `AuthHelper.getSession().getLinkedUserState()`, which returns a `Pair<AccountCheckResult, UserSession>`. So this receiver should switch to that call and compare against `AccountCheckResult.VALID_ACCOUNT`. Otherwise it keeps checking a status enum from the old API, and it stops compiling once that API is gone.

I keep the logic the same: forward only on a valid account, and drop the dismissal otherwise, as the comment says. I could type the pair generically as the GCM service does, but I leave it raw with the explicit cast to keep the edit minimal. A test should check that a valid account forwards the intent and that any other result forwards nothing.